Every call to LogScreen.log in the codebase passes a bare integer as the message type: 1 for debug chatter and 2 for errors. Anyone reading a call site has to remember what those numbers mean. It is also easy to pass the wrong one. For example, a failure to save a configuration file is logged as plain debug. The message types should be referred to by name wherever logging happens, so that the severity of each message is obvious at the call site and stays consistent if the numbering ever changes. Logging behaviour itself should stay the same.

Right now ConfigPrefsUi calls LogScreen.log with literal 1 or 2 as the first argument. Errors get 2: failing to initialize the user config prefs, the config file error handler that also shows an Alert, and the save failure inside the description-edit dialog. Progress messages such as "Opening URL Connection" and "Connection Opened" get 1. The same pattern appears in UserPrefs, RecipeMenuList, GraphicsController and probably a few other classes. Nothing at the call sites explains the numbers.

My plan is to give LogScreen named constants, TYPE_DEBUG and TYPE_ERROR, and use them at every call site. The values must stay 1 and 2 so that whatever LogScreen does with the type behaves exactly as before. I could wrap these in separate debug() and error() methods instead. But keeping the existing log(int, String) signature makes this a mechanical substitution with no risk of changing dispatch. It also leaves room for more types later.

The substitution has to preserve each call's current severity. That includes the case in ConfigPrefsUi where "Problem while saving Configuration file" goes out as debug, and the one in GraphicsController where an exception message follows an error line at debug level. Reclassifying any of them would be a separate, deliberate change, so I map 1 to TYPE_DEBUG and 2 to TYPE_ERROR strictly. I need to check LogScreen itself for any other numeric types in use, and grep the whole project so that no bare-integer call is left behind. I also have to confirm the constants are public static finals that every package can reach.

There is no new behaviour to test. A useful check is that TYPE_DEBUG equals 1 and TYPE_ERROR equals 2. Beyond that, the build should compile and a search should find no remaining LogScreen.log call with a numeric literal first argument. A quick run of the config screen's connection flow would confirm that messages still appear in the log as before.